Touch handling in the swipe detector, and in a few other touch handlers, compares MotionEvent actions against bare integers like 0, 2 and 5. The code relies on comments to say what each number means, and it is easy to misread or get wrong. The checks should use the named action constants so the logic reads plainly and can be reviewed. Behaviour must stay exactly the same.

SwipeDetector.onTouchEvent takes getActionMasked() and compares it against literals. A second finger (5) is remapped to cancel (3). Down (0) records downPoint and rawDownPoint and resets gestureStep. Move (2) advances the gesture. Up (1) removes longPressTask and settles the step. Cancel (3), if the step was positive, sets gestureStep to -1 and notifies the listener. A comment explains the 5 to 3 remapping, but the other numbers are left for the reader to decode. The fix is to use the MotionEvent constants ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_DOWN. Their values are exactly these integers, so control flow does not change. I keep the remapping comment and drop the numbers from it, since the constant names now say what the comment had to spell out.

The same cleanup applies to the sibling handlers. ScrollGuardView uses getAction() rather than the masked form. Swapping in constants keeps whatever it does with pointer index bits exactly as before, and I leave that untouched. The two-finger drag handler also uses ACTION_POINTER_UP. A stray "(code 3)" remains in one of its comments and is worth tidying. Because this is a pure rename, the tests should pin down that existing behaviour holds. Down then up still fires the swipe path. A pointer-down mid-gesture still cancels and calls onGestureChanged when the step is positive.